When a user starts pulling down on an XListView at the top to refresh, the list's own scroll, pressed-item and fling handling stays active while the header stretches. This can cause stray item highlights, clicks or fling behaviour during the pull gesture. The pull-to-refresh drag should cleanly take over the gesture from the ListView.

In the move branch of the touch handling, once pull-refresh is enabled, no refresh is running, the first visible position is 0, and either the header already has height or the finger moves down, the code grows the header by deltaY divided by OFFSET_RADIO and updates the hint text. The ListView base class has already seen the down event and possibly earlier moves, though. So it still holds a pressed item, pending long-press or tap state, and velocity tracking, and nothing tells it the gesture now belongs to the header.

The fix is to send the base class a cancel at the moment the pull begins. That moment is when the header height is still 0 and the condition passes. I build the cancel by copying the current event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it. Doing this only on the first transition avoids repeated cancels on every later move. I use a copied event instead of changing ev, because ev is probably still used further down. A test should check that pulling down from the top clears the item's pressed state, does not fire a click or long-press, and still stretches the header.